In night mode, the Like button on the live-stream chat input keeps the light-theme text colour. On the dark page it barely shows. It should read clearly on the page in night mode, and it should also follow a switch back to light mode.

Right now updateViewNightMode and updateViewLightMode in MessageInputView only restyle messageInput: its text colour, hint colour and rounded background. The likeButton sits next to it but is never touched. Whatever colour it starts with stays, so after the Account tab's night switch its label probably has poor contrast against the dark page. The fix is to set likeButton's text colour in both methods, using the same appTextColorDark and appTextColor resources the input already uses. That way the two controls stay consistent, and switching back to light restores the colour. I'd rather do this than add a separate theme path, because these two methods are already where the mode is applied.

The live chat test should turn on night mode from the Account tab, open the stream, and check that btnLike has a contrast above 3 against what is behind it. It should make the same check for the gift and viewer counts.